In the map display, the control meant to act like a Back press does nothing useful in the fallback branch: the synthetic back event stays on the view that was tapped. It should behave like a real Back press, so the screen or activity handles it and the user can leave as expected.

In the else branch of this click handler, the code currently sends a KEYCODE_BACK down/up pair through v.dispatchKeyEventPreIme. That path is for events before an input method sees them, and it starts at the clicked view v itself. A plain button probably ignores Back, so nothing handles it and the press is lost. What I want is for the event to reach whatever normally consumes Back, which is the window and, beyond it, the activity.

My fix is to dispatch the same down/up pair with dispatchKeyEvent on v.getRootView(). Starting at the top of the hierarchy gives the event the same path a hardware key takes, so it probably reaches the activity's back handling. The event construction and the surrounding if/else stay the same.

A test should pin down that tapping the control in this branch triggers the same behaviour as the system Back key. It should also check that the ACTION_UP event does not trigger that behaviour a second time.